Several small helpers in the app.animation package cannot be read or built against the public Compose and Koin APIs. They call members with opaque names such as t4_2, v0_2, l2_2, Modifier.a_2, composer.G() and composer.o(), and a factory wrapper from g01/h01. Nobody can tell what the theme color, padding, test-tag, composer-group and Koin registration helpers do, and they break whenever those libraries change. Each helper should call the real library API by name, keep its current behaviour and call order, and say plainly what it does.

This file holds thin helpers. themeColorLong pulls a theme value through t4_2.a(composer).b() and returns a Long. applyTaggedPadding chains v0_2.d, cardHorizontalPadding and l2_2.a. addTagModifier calls l2_2.a with the concatenated string. endComposerGroups calls G twice, o once, then G twice. registerFactory wraps a g01.a_2 definition in h01.a_2 and passes it to module.a. The names are opaque, and none of them resolve to anything a reader can look up in Compose or Koin. That is the whole problem. The logic is trivial, but it is unreadable and fragile.

I map each call to its real API, using the same mapping the sibling helpers in this package are moving to. There v0_2.e becomes height and v0_2.d becomes fillMaxWidth, l2_2.a becomes testTag, and the composer's Y becomes endNode or endReplaceGroup. So applyTaggedPadding becomes base.fillMaxWidth(first).cardHorizontalPadding(second.dp).testTag(str). The receiver types become Modifier.Companion. The old padding call also took tag, which I read as the defaults mask of that call, meaning the end inset keeps its default. A direct call to cardHorizontalPadding with a Dp expresses that on its own, so tag goes unused. I keep it in the signature, suppress UNUSED_PARAMETER, and document why it is there, because callers still pass it. addTagModifier keeps its no-separator join, so "a"+"bc" and "ab"+"c" still give the same tag.

themeColorLong is the least mechanical case. The clean form is a @Composable that reads type.colorScheme.primary. It returns a Color rather than a Long, and it drops the explicit composer argument. I am reading b() as the primary slot, and that needs a check against how callers use the value. Callers also need updating, because they probably pass a composer today and may expect a Long. An alternative would be to keep the Long signature and convert it, but that would keep the hand-threaded composer, which the sibling files are dropping in favour of @Composable functions.

For endComposerGroups the order matters more than the names. The result has to be two endReplaceGroup calls, one endNode, then two endReplaceGroup calls, and I update the doc comment to say that. registerFactory becomes module.indexPrimaryType(SingleInstanceFactory(definition)), which needs an opt-in to KoinInternalApi. Choosing SingleInstanceFactory means single-instance semantics. I probably need to confirm that every definition routed through here is meant to be a singleton, rather than a factory-scoped one, before committing to that.

Tests should pin several things. addTagModifier should produce a testTag equal to str followed by id. applyTaggedPadding should apply fillMaxWidth with the given fraction, then horizontal card padding of second dp, then the tag. A recording Composer should see exactly endReplaceGroup ×2, endNode, endReplaceGroup ×2 from endComposerGroups. After registerFactory, the module should resolve the definition's primary type. themeColorLong, inside a MaterialTheme, should return the scheme's primary color.